In TestPageFactory, the two RxJava pipelines that save a book's JSON assign the result of TestReadUtils.saveBook to a local variable and then return it right away. The variable adds noise and gets flagged by static analysis. The code should read more directly while behaving exactly the same.

Two places in TestPageFactory build an Observable from jsonObject.toString(). Each maps the string through a lambda that stores TestReadUtils.saveBook(s) in a local String named path and then returns it. The work is then scheduled on Schedulers.io() and observed on AndroidSchedulers.mainThread(). The temporary variable does nothing. It is never logged or checked, so it is just the kind of redundant local that linters flag.

I'll return the saveBook call's value directly in both lambdas and keep the block body rather than switch to an expression lambda or a method reference. That keeps the edit as small as possible and leaves the surrounding chain's formatting alone. Threading, ordering and the value passed downstream stay exactly the same, so no other code needs to change. No new test is needed. At most, an existing check that the subscriber still receives the saved path would confirm nothing regressed.